Two app entries that describe the same app with equivalent launch intents still compare as different whenever their intents are separate objects. This breaks de-duplication, lookups and set or map membership for AppInfo. Entries that match in every compared field, including launch target, should be equal and hash the same.

AppInfo.equals compares the intent field with Intent.equals, and hashCode uses Intent.hashCode. As far as I know, Intent does not override either, so this is object identity. An AppInfo rebuilt from the package manager, or unparcelled, gets a new Intent and never equals the stored entry, even when action, component and categories all match. Intent does offer filterEquals and filterHashCode, which compare the intent-resolution fields: action, data, type, identifier, package, component and categories. That matches what an app entry means.

I'll change both methods together so the equals/hashCode contract holds. filterHashCode is consistent with filterEquals, and the other fields keep their current handling. One edge case: extras and flags are ignored, so two entries that differ only in those will now be equal. For a launcher entry I think that is acceptable. A test should build two AppInfo objects with separately constructed but equivalent intents and assert they are equal with equal hashes. It should also assert that a different action or component still makes them unequal.